The paging importer and its callers describe each import request with a parameter holder whose field names (start time, page size, last id, terminal id) don't match the vocabulary the provider filters use: a date window, a cursor id, a page size, a page number and a venue id. The sync layer should build and pass one request shape that speaks that vocabulary. Paging must behave exactly as it does today: a fixed start time per import, a short page ends it, and the id cursor never loops.

Today importAll in PaginatedImporter takes an ImportParams. It stamps startTime with TimeService.now() only when startTime is unset, so every page of one import shares the same start time. It stops on a page whose updatedCount is below pageSize. Otherwise it moves the cursor by setting lastId to the highest non-null id of the page, and it breaks when that id equals the current lastId. DataImporter and BaseDataSynchronizer fill in the same object, setting terminalId and a page size of 80.

I am switching the generic bound and the importAll signature to a request type that holds dateFrom, dateTo, idFrom, size, page (with -1 meaning unset) and venueUniqueId. The old start time maps to dateTo, because it is the upper edge of the "changed since" window. pageSize maps to size and lastId to idFrom. Renaming the fields in place inside ImportParams would keep the old shape and leave out dateFrom and page, so a separate request type fits the provider filters better. DataImporter, BaseDataSynchronizer and the fetch calls on the provider client all have to move with it. The other callers and the provider-side fetch methods still need a look.

There are edge cases. size becomes a boxed Long, so the comparison of updatedCount against size unboxes it and would throw if a caller reaches importAll without setting size. I need to check that every path sets size first, as importScopeInto does with 80. The cursor check calls lastId.equals(idFrom), so lastId must also be a Long, or the equality never holds and the loop guard fails. A test should pin down several things: dateTo is set only when it is null; a short page stops the loop; a full page advances idFrom; and a repeated full page with the same highest id ends the loop.